The ad tests exercise the ad code only from a bare Activity. They build a container by hand, call the banner loader directly, and drive the interstitial and lifecycle helpers themselves. So they prove the ad code works in isolation, but not that the app's real screens show ads. A screen could lose its banner container or stop triggering interstitials, and every test would still pass. The tests should open the actual screens instead: each screen with a banner shows the placeholder banner, and switching screens after the interval shows an interstitial. That way the suite catches broken wiring, not just broken ad code.

Right now the test class builds a plain Activity in a setUp method. It feeds that Activity to every helper. bannerContainer creates a RelativeLayout, sets it as content, and calls GoogleBannerAd.loadBannerWithFallback on it. showAfterInterval calls AdScheduler.load, backdates TranslateApplication.lastAdShownTime by reflection, and loops AdScheduler.showInterstitial up to 50 times. The lifecycle test calls LifecycleHelper.pause, resume and destroy directly. All of this checks the ad code against conditions the test itself sets up. Nothing confirms that HomeActivity, SettingActivity and the other screens have an adViewBanner container, load a banner into it, start the waterfall, or try an interstitial when they open.

I want every scenario to go through the real screens. I'll add a small open helper that calls Robolectric.buildActivity(screen).setup(), idles the main looper once, and returns the ActivityController. A banner helper looks up R.id.adViewBanner as a ViewGroup. I'll type it as ViewGroup rather than RelativeLayout, because the layouts may use different container types; that probably still needs a look, but ViewGroup avoids depending on it. With that in place, the bare Activity field and the @Before method go away.

The banner test becomes a loop over HomeActivity, HistoryActivity, HistoryConversationActivity, SelectLanguageActivity and SettingActivity. It uses the screen's simple name as the assertion message, so a failure says which screen lost its banner. The fallback test opens SettingActivity with AdView.setFailLoads(true) set, and expects a single AdClientView. For lifecycle, I'd rather drive the controller than call LifecycleHelper myself. That way the test proves the screen's own onPause, onResume and onDestroy reach the banner. Destroy has to go through pause and stop first to be a legal transition.

For interstitials, HomeActivity is where I expect the units to load. Opening it replaces the explicit load call. After backdating the timestamp, I open SettingActivity repeatedly until ShadowDialog reports a dialog. I'll cap it at 30 attempts; each open is a full activity setup, so it costs far more than the old showInterstitial loop. The draw is probabilistic, though, so 30 still needs to leave enough margin. The helpers that no longer touch an instance can become static, unit included.

The within-the-interval test opens Home, marks an ad shown, then opens Settings ten times and expects no dialog. Without more, that test could pass for the wrong reason: if units never loaded, no dialog would appear either. So I'll also assert that the dfp unit is ready. Then a null dialog can only mean the pacing held the ad back.

The other scenarios keep their checks on top of the new helper: dfp shows first and reloads on close, a failing unit hands off to facebook and retries after a minute, and a unit at its daily limit stops reloading. No production code changes here. If a screen isn't actually wired up, these tests should now fail, which is the point.